The B2B home screen crashes when the shop info data comes back with no voucher list at all. It also needs to hide the voucher section and its "more" link whenever there are no vouchers to show. This avoids a crash or stale, empty voucher UI on shops without vouchers.

Right now the header setup takes `shopInfo.getData().getVoucher()` and calls `size()` on it directly. When the server omits the voucher field, that list is null and the activity throws a NullPointerException. Beyond the crash, the code only ever sets views to VISIBLE inside the `voucherCount > 0` branch. So `voucherContainer`, `voucherLayoutOne`, `voucherLayoutTwo` and `voucherMoreView` depend on whatever visibility the layout or an earlier bind left them with. If the header is rebuilt with fewer vouchers, stale rows could stay visible.

I'll treat a null list as a count of zero. Then, before the existing branch runs, I'll reset all four views to GONE so the branch only has to turn on what applies. Hiding first is simpler than adding matching else-branches for every count case. Tests should check a null voucher list, an empty list, and a non-empty list: no crash, the whole voucher area hidden in the first two cases, and the expected views shown in the third.